Several static fields on GameCanvas have names that say the wrong thing. The AudioPlayer is called scriptManager. The StreamLink that carries every message to and from the game server is called remoteLog, as though it were only a logging channel. The integer that SceneRenderer bumps while setting up is called counter. Anyone reading the loader, the game client, the main screen or the stream link is misled about what these objects do. I want these fields, and the GameObject method that requests an audio clip, named for what they really are. Behaviour must stay exactly the same.

GameCanvas keeps its shared subsystems as public statics. The AudioPlayer sits in a field named scriptManager. The StreamLink sits in remoteLog, and that same object does all server traffic. connect() sets its url, clears its outQueue, and starts its writer thread. The capability message goes out through it as message 0. GameClient sends camera yaw and pitch as message 7 and item selections as message 5 through it, and the Loader sends resource requests as message 4. Logging through it is only one of its jobs. An int named counter is bumped by 2 from SceneRenderer after it creates and activates the camera, so it probably tracks loading progress.

The problem is naming, not behaviour. A reader who sees remoteLog.send(...) for gameplay input will assume a diagnostics channel. A reader who sees scriptManager.createPlayer(is) in the Loader's audio branch will go looking for scripts that do not exist. GameObject.loadScript(int) calls Loader.request with Loader.Type_Audio, and GameClient feeds it a value it stores in a local called scriptId. So the misnaming spreads from the field into method and variable names.

I will rename the fields to audioPlayer, connection and loadProgress. I will rename loadScript to loadAudio and scriptId to audioId. I considered splitting logging off into its own object so that remoteLog kept an honest meaning. That would change behaviour: StreamLink.log already sends message -3 over the same link, and separating them means a second connection or a wrapper. A plain rename keeps the wire protocol and the threading exactly as they are. I also considered leaving deprecated aliases. These are mutable statics assigned in the GameCanvas constructor, though, so two names for one object could drift apart if anyone reassigned one of them. A clean rename avoids that.

Every reference has to move together, or the build breaks. That covers the constructor assignments in GameCanvas, both branches of connect(), the capability send and its platform and audio log lines, and the error reporting in run() and the key and pointer handlers. Outside GameCanvas it covers the Loader's message-4 request and readObject error path, and the Loader's audio branch. It covers GameClient's sends for messages 7, 5 and 1 and its networkCommand error log, and MainScreen's message-1 send. It covers StreamLink.log, which refers to itself through GameCanvas.remoteLog, plus GameObject's play call and SceneRenderer's increment. GameClient's class Javadoc and the comment in handleCommand both mention remoteLog by name, so I will reword them to say "the server". I still need to search the rest of the project, including any build or preprocessing config, for leftover uses of the old names or of loadScript.

There are no behavioural edge cases, since no logic changes. The reconnect path in connect() still calls close(), then joins writer and reader, then resets url and outQueue and starts a new writer. That ordering must be kept exactly while editing those lines, because the comment there depends on it: no old thread may still use the link when url and queue are reset. StreamLink.log still sends through the same static instance, and I should not quietly swap that for a reference to this.

A test should confirm the project compiles with no remaining references to scriptManager, remoteLog, counter or loadScript. It should check that connect() sends message 0 with the same fields in the same order. It should also check that subcommand 8 in handleCommand still requests Type_Audio for the mesh with the given id and plays the result when loading finishes.